The evaluation list still parses the server's evaluation data into the old `AllEvaluationData` bean and passes it to the list adapter. The screen should use the evaluation model the project now relies on, so the fragment, the Gson parsing and the adapter all agree on a single type.

Today `ListScoringAdapter` holds an `ArrayList<AllEvaluationData>`. It takes that list in its constructor and swaps it in through `update`, which then calls `notifyDataSetChanged`. `EvaluationListFragment` turns the `data` array into that same type with a Gson `TypeToken` and hands the result to `mAdapter.update`. The project is moving evaluations to `NewAllEvaluationData`, so the adapter's field, constructor and `update` signature have to change in step with the fragment's field and its `TypeToken`. If only one side changes, the generic types no longer match and the code will not compile.

I am changing the type in place rather than adding an overload or a converter between the two beans. A second code path with two evaluation models would be needless. The row binding in `getView` reads fields from each element, and I still need to check that `NewAllEvaluationData` has the fields it uses, such as the avatar, rating and picture grid. I also need to look for any other callers that still build the adapter with the old type. A test should check that a sample `data` array parses into the new type and fills the rows.